The generated deserializers for our DTOs, such as BetIn, AppVersionDto and ApiError, don't read input through the kotlinx CompositeDecoder that decoder.beginStructure hands back. They wrap it in our own app.serialization.input.StructureDecoder and call that type's renamed methods. Every generated class therefore depends on an in-house adapter that only relays calls to the library. I want each deserialize method to work directly with the library's CompositeDecoder, the same way serialize already uses CompositeEncoder. Decoding behaviour must not change, and the wrapper should no longer be needed for deserialization.

Right now BetIn's deserialize calls beginStructure, wraps the result in a new StructureDecoder, and loops on nextElementIndex until it returns -1. Inside the loop it uses readString for stake, currency and policy, readSerializable for legs (passing the earlier list back in), and readNullable for system. It finishes with finish(descriptor). Judging by the names and the arguments, each wrapper method maps one-to-one onto a CompositeDecoder method: decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. I plan to confirm that the wrapper adds no extra logic, such as index remapping or a different end-of-input value, before I drop it.

The fix is to declare input as a CompositeDecoder and call the library methods by their own names. I'm not touching the loop layout, the masks (1, 2, 4, 8, 0x10), the UnknownElementException for any index outside 0..4, or the order of constructor arguments. I'm also keeping the alternative of updating StructureDecoder itself off the table, because the whole point is to stop depending on it. The serializer for legs still comes from BetIn.childSerializers so that decoding stays in step with serialize. The earlier value is still passed as the previous argument, so a repeated element behaves as before. Missing required fields are still left for the constructor to reject through the mask.

The same substitution applies to AppVersionDto, ApiError and the other generated classes, including the ApiError comment that names nextElementIndex. When every class is done, I'll search the project for remaining uses of StructureDecoder and decide whether it can be removed. Tests should round-trip a BetIn with and without system, cover a repeated legs element, check that an input missing stake fails, and check that an unknown index raises UnknownElementException. The decoded objects should match what the previous code produced.